Our screens import Logger from several different packages (logging, log) and configure HttpRequestBuilder with a mix of older setter names. MonthPageFragment and the other schedule screens should all use the single app.log.Logger and the builder's current setter vocabulary, so every screen follows one convention.

MonthPageFragment imports Logger from logging, as PersonChooseActivity does, while other screens import it from log. It registers itself on the builder with setListener(this). The target convention across the schedule screens is app.log.Logger and setCallback(this) for registering the response receiver. Elsewhere there are still setBeanClass and setRequestId calls, which become setResponseClass and setMethod. This fragment already calls setMethod(2001) and setResponseClass, so only the import and the listener call need updating here. I keep the call as a plain rename rather than adding a compatibility shim on the builder, because each call site is short and mechanical. I also leave the rest of the chain as it is: the isAllFilter-driven choice of tag and response class has to stay paired, since onHttpResponse casts by tag.

Other files need the same rename: PersonChooseActivity, DayScheduleFragment, MineCoinActivity, the day fragments, RiteTimeActivity, YearPageFragment and SearchHotelActivity. Any remaining caller of the old names probably needs a project-wide search. A test should confirm that the month request still reaches this fragment's response handler with the correct tag and response class for both filter states.